ServiceManager exposes its services through opaque accessors like getModuleC, getModuleD and getModuleN. Callers cannot tell from these names what each one returns, which makes the code hard to read and maintain. The accessors should have descriptive names that say which service they provide.

In this activity, onCreate reads the buffer percentage through ServiceManager.getInstance().getModuleC().getConfigManager().getFloat("video.buffer.percent"). Nothing about "ModuleC" says it is the configuration service. The same holds for getModuleD, which gives display metrics, and getModuleN, which gives the LocationService. Going by the other call sites, the config accessor becomes getConfigService, the display one becomes getPlatformComponent, and the location one becomes getLocationService. I am only renaming accessors here. The key string and the getFloat call stay exactly as they are, so behaviour does not change.

I am renaming instead of adding aliases next to the old names, so no caller is left on the old API. That means every call site across the project has to move: downloaders, adapters, ad providers, the session sender and others. I still need to check ServiceManager itself and any remaining getModule* users. The compiler will catch any call I miss. There is no new logic to test. A build, plus a smoke run showing that config values such as video.buffer.percent still resolve, should be enough.